Saving a recent search keyword still works on the fragment's old keyword list. That list is no longer what the search screen shows, reloads or clears. A saved keyword should land in the history the screen uses and be stored with it, so recent searches stay consistent across screen recreation.

The save task removes any existing copy of the current text from fragment.recentKeywords and pushes it so it becomes newest. If the size goes over 25, it drops element 0, the oldest. It then hands the whole stack to SearchHistoryStore.save. The fragment now keeps its history in searchHistory. It clears and refills that list from SearchHistoryStore.loadHistory whenever the view is created, and it empties it and calls clearHistory when the user confirms. The task therefore still points at a field the fragment no longer treats as its history.

I will point the task straight at fragment.searchHistory rather than keep a second field in sync. The dedupe, the push, the over-25 trim and the save call all stay the same. The store writes the stack oldest first as a JSON array, and loading pushes the entries back in that order, so positions should survive a round trip. Any other code that still uses recentKeywords needs a look.

A test should pin down three things. A repeated keyword moves to the newest position and is not duplicated. Adding a 26th distinct keyword drops the oldest one. A reload returns the same order.